On a display of 1024x576 or smaller, calculateWindowSize leaves Width and Heigth unchanged, so they hold stale or default numbers rather than the real window size. On small displays they should report the size the window actually opened with, so layout sizing stays correct.

calculateWindowSize reads the display mode from Gdx.graphics.getDisplayMode(). It walks down a chain of 16:9 presets and picks the largest one that is strictly smaller than the display in both dimensions. The last branch needs width>1024 and heigth>576. If no branch matches, nothing is assigned, and Width and Heigth keep whatever they held before. That could be a preset from an earlier call or an initial default. I want a final else that sets Width and Heigth from Gdx.graphics.getWidth() and getHeight(). That makes the fallback "the size the window opened with." I prefer this over inventing a smaller preset, because a tiny display has no sensible smaller 16:9 target and the current window is already correct. I also need to update the doc comment.

To test this, the headless Screen's display field has to stop being final. A test can then set a 1024x576 display, which falls into the new branch because the checks are strict. The test then asserts that Width and Heigth equal HeadlessGame.ScreenWidth and ScreenHeight.